The archiving code that zips and encrypts security logs is hard to read and easy to misjudge. The flag that gates every stage and the final state change is named as if it tracked a successful delete, but it really means "every stage so far succeeded". The filename filters and the file comparator hold a reference to the creator that they never use, and the comparator is a raw type that casts. In the subclasses, the input log path is called a zip path. I want names and helper types that say what they do, with archiving behaviour left exactly as it is.

processFiles in FileZipCreator runs a fixed pipeline. It lists logDirectory and removes zero-length leftovers. It copies the input and counts lines. It zips every .txt in the directory, then encrypts every .txt.zip. Only if nothing failed does it move the StateMachine out of INIT with FILE_EXISTS. One boolean carries that "nothing failed" fact. It is set to false when listFiles returns null, when the copy is missing or has zero lines, when the .txt listing returns null, and when an encrypted source is too small. The variable is called deletedSucessful. It has nothing to do with deletion, and the spelling makes it hard to search for. I'm renaming it allStagesSucceeded everywhere it is read or written. Every assignment stays where it is, and it still starts as true, so the gating logic is unchanged.

The second problem is structural. TxtFilter, ZipFilter, LastModifiedComparator and NameContainsFilter each take the FileZipCreator in their constructor and store it, but none of them uses it. That ties simple helpers to the creator for no reason and makes them awkward to test alone. I'll drop the field and the constructor argument from each helper and update the call sites in processFiles, deleteOldest and createNameFilter. NameContainsFilter keeps its uniqueValue argument, and its file needs the matching constructor change. I could have made these static nested classes inside FileZipCreator instead, but they are already separate package-level classes. Keeping them separate and just removing the dead reference is the smaller change.

LastModifiedComparator is a raw Comparator whose compare casts Object to File. Making it Comparator<File> removes the casts and lets Arrays.sort on a File[] type-check properly. compareFiles and its oldest-first order do not change, and deleteOldest still deletes files[0] after sorting. The existing contract still holds: the array must not be empty, and both callers check the count against a max first. Two small tidy-ups go along with this. Wrapping logDirectory in new File(logDirectory.toString()) before calling listFiles is redundant, because it is already a File for the same path. The caught IOException can be called e rather than je.

In AasaLogFileZipCreator and DenialLogFileZipCreator, the createZip parameter is called zipPath and the local is zip, but it is the raw log file (AASA.old or audit.old) that gets checked and handed to processFiles. I'll rename them to logPath and logFile and pass logFile straight to the keyword and denial checks instead of building a second File. The local logFiles is really the cap, so it becomes maxCount. The AASA subclass should read its cap through a getter named like the denial one, getMaxAasaFiles. I need to check that the settings class has that method, or rename getAasaLogMaxCount there, and find any other callers. The class comments that mention zipPath need the same rename.

The edge cases to keep exactly as they are: the cap check still uses >=, so reaching the limit triggers deleteOldest. A missing input file still has length 0 and skips zipping. The filters still match case-insensitively and still keep .txt.zip separate from the encrypted .zip outputs. Every .txt in the directory is still zipped, not only the new copy.

Since the intent is no behaviour change, tests should pin down what exists today. The state changes from INIT only when every stage succeeds. A zero-line copy blocks zipping, encryption and the state change. deleteOldest removes the file with the earliest lastModified, and a missing file counts as earliest. TxtFilter, ZipFilter and NameContainsFilter accept and reject the same names as before, and can now be built without a creator.